MaxItemSupplier picks the item with the highest secondary score, but it reaches that score through an extra `target` hop on each ScoredItem. The ScoredItem shape is being changed elsewhere in the project, so this access needs to follow. The mode must still return the right maximum value.

Today this branch of MaxItemSupplier walks `owner.items`. It reads each ScoredItem's score as `target.secondary.getCurrent()` and keeps the first element that no later value beats under `Float.compare(bestValue, value) < 0`. Because the comparison is strict, ties keep the earlier item, and the NaN ordering follows Float.compare, matching mode 0 as the comment says. It stores the winner in `maxItem` and returns its score boxed, or 0.0F when the list is empty. With the ScoredItem shape changing, I intend to read the score directly as `secondary.getFloatValue()` on the item itself, probably because that is where the value now lives.

I change only the three reads: the seed value, the per-candidate value, and the returned value. The loop bounds, tie rule and empty-list fallback stay as they are. I should still check that `getFloatValue` returns the same number `getCurrent` did, and that mode 0 and other ScoredItem users are updated to match. A test should pin down the following cases:
- the maximum is returned,
- the earliest of equal maxima is chosen,
- NaN follows Float.compare ordering,
- 0.0F is returned for an empty list.